While a loading overlay is up over a popup window, the popup is supposed to ignore outside touches and not take focus, then get both back when loading ends. A popup that is already showing does not pick up these changes, so the guard does not work during loading and the popup does not fully recover afterwards.

In LoadingView's show path, when there is a popup, I call showWindow() and then set setOutsideTouchable(false) and setFocusable(false) on it. hide() sets both back to true. The comment says this is meant to stop the popup reacting to touches and taking focus while loading. The popup is normally already showing at that point, though, and a showing PopupWindow keeps its old window flags until update() pushes the new ones. So the setters only change stored fields, and the live window keeps its old behaviour in both directions.

The fix is to call popup.update() right after the setters in both places. The alternative of dismissing and re-showing the popup would lose its position and flicker, so that is not an option. update() is harmless if the popup turns out not to be showing. I'll change the comment to say that a showing popup takes the flags on update(). The other edits to the login and register Enter handling are separate. A test should check that while loading a showing popup is really not focusable or outside-touchable, and that it is both again after hide().